The login screen's account-history button has no test. On a phone where someone signed in before and whose saved login no longer works, the app starts on the login screen. Tapping the history button there should list that earlier account, and picking it should fill the account field. Add a test in the start-chain tests that walks this path end to end, so a break in the history list or in selecting an entry gets caught. Only the test is in scope; no app code needs to change.

The start-chain tests drive the app through AppFlow from StartActivity onward, and the earlier consent test already checks PopupWindow state through Robolectric's shadow application. The login history is different because it draws on stored accounts. So I seed one first: a MyUserInfo with the account "kim@example.com" and password enabled, put in through AccountDBTable.insert. Then I set up StartActivity and open Login2Activity via AppFlow. Having AppFlow.toLogin() run first makes the start land on login, which fits an account whose saved login no longer holds.

The hard part is timing. The history probably loads in the background. A tap on accountShow_btn made before the load finishes shows an empty popup, and the next tap closes it, so one click followed by a check would fail off and on. I wrap the click and the check in AppFlow.await. Each try clicks, reads getLatestPopupWindow(), and passes only when the window is showing and its ListView adapter has exactly one row. That count of one also checks that the seeded account is the only entry and isn't listed twice. The toggle means some tries close the popup, but retrying clicks it open again until the loaded list shows.

Once it passes I take the popup's content view as a ListView and call performItemClick at position 0. The test checks that the EditText with id account now reads "kim@example.com", which pins down the point of the feature: choosing a history row fills in the account. I need imports for EditText, PopupWindow and AccountDBTable. Nothing else changes.